The dialog that offers a member their allotted showcase places (the one with the "确定使用(0/10)" button) only gets checked for its button text. Nothing guards the rest of it. The advice line should read as one coherent sentence starting "建议：" and ending "优势。". After tapping 去完成, each task row should show its own text about 橱窗位. The 确定使用 button should sit fully below the scrolling task rows, not overlap them. The test should pin all of this down.

Today the publish-jobs test waits for the places dialog, asserts the start button reads "确定使用(0/10)" and taps it. It looks up the dialog through ShadowDialog.getLatestDialog() each time, and that is brittle once several lookups follow. I want to grab the dialog once as a local. Then I read the advice through AppTests.words on the parent of tv_2, so the split text views are judged as one sentence. I check it begins "建议：" and ends "优势。" rather than matching exact text, so minor wording edits don't break the test. Then I tap tv_task_to_do and check each of ll_company_task_to_do, ll_personal_task_to_do and ll_company_task_tip. Each one should on its own contain "橱窗位", which catches rows that end up empty or merge their text into a neighbour.

For the layout, I compare window positions, not layout params, since that is what a user sees. The container two levels up from ll_company_task_tip is probably the scroll view holding the rows; that parent chain should be confirmed against the layout. The start button's top must be at or below the scroll's top plus its height. Only after these checks do I tap start. The existing assertions about rb_2 being checked still have to hold afterwards.